Several activities register their network-change receiver using a hand-typed connectivity action string. It should instead use the platform-defined connectivity action, so the filters cannot silently drift out of sync through a typo and the intent behind them is clear to readers.

In PhotoDetailPager's onResume, a fresh NetworkChangeReceiver is created and registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The same literal is repeated in ReviewsActivity, FeedItemDetailActivity, VideoDetailPager and VideosActivity. This works, but a raw string is easy to mistype and gives no compile-time check. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this same action, so switching to it keeps behaviour unchanged while tying the filter to the SDK definition.

I'll swap the literal for the constant and import android.net.ConnectivityManager in each of the five activities, leaving the rest of onResume, including the onShareFailed call and event bus registration, as it is. I could pull the filter into a shared helper, but each activity is a one-line swap, so the direct constant is the smallest change. A test only needs to confirm that the registered filter still matches the connectivity broadcast.